Composables reach into the theme by hand, consuming the typography and colour-scheme composition locals and casting the result to a theme class. In this file the editor-note line casts to AppTheme2. The casts vary between files and break easily. Screens should get note styles and secondary text colours through one shared way of reading theme roles.

Today the editor-note branch in PendingContributionItem builds its text by calling composerImpl.consume(TypographyLocal.key), casting the result to AppTheme2 and reading noteStyle. It also consumes ColorSchemeKey.key and casts to ColorScheme for secondaryTextColor. Every call site repeats this consume-and-cast, and the target type is not always the same. Elsewhere the typography local is cast to ColorScheme, which is unclear at best. The problem is spread across many screens, not one bad line.

I route both reads through the shared role accessors: ThemeTextRoles.noteStyle(composerImpl, 0) and ThemeColorRoles.secondaryTextColor(composerImpl, 0). These match how the timeline and automation screens read their roles. I don't fix the cast here in place, because the same mistake would come back at the next call site. The Text call keeps its arguments, flags and the 131066 mask. The replace-group key around it stays as well, so the slot layout does not move. The note still formats reviewerNotes2, which is blank when there are no notes. A test should check that the note renders with the theme's note style and secondary text colour.